Choosing a photo for a photo widget on the home screen should work end to end. The picked picture should appear on the widget and stay tied to that widget, so it comes back after a restart. Tapping the widget should open the photo in the photo details screen.

Today onViewClicked in BasePhotoWidgetView returns early on isClickDisabled(), then checks isPermissionGranted() before going further. The photo handling I am wiring in lives in receiver functions beside this class. They need to set photoUri, reach the private placeholderView and ask isPermissionGranted(). I would rather not open up those members. Instead I add small @JvmStatic accessors to the companion: setPhotoUriOf, which takes a nullable Uri so a photo can be cleared, plus placeholderOf and hasPermissionOf. These work from both Kotlin and Java. I also switch the click guard to isClickBlocked(). I still need to check whether isClickDisabled() is defined anywhere before I drop it.

The base CustomWidgetView also has to carry the widget's AppInfo, whose new id keys the saved photo. It needs the background job, the background ImageView and onPhotoPicked/setPhotoPath hooks as well. A Robolectric test should grant READ_MEDIA_IMAGES and pick a blue PNG. It should check that the centre pixel of the background is blue and that a click starts PhotoDetailsActivity with extra_widget_uri set to the uri. Finally, it should check that a fresh widget with the same id shows blue again.